The grid of extra keys misbehaves as cells scroll and get reused. A cell that once showed the "+" key can keep the "+" background when it later shows a normal key name. Keys in the first seven positions, which should never take a long click, can still respond to one after reuse. Long-pressing a key at position 7 or above crashes the app if no item listener has been registered. Every cell should look and act correctly for its current position, and a long press should never crash.

In `onBindViewHolder`, the last position gets the `R.mipmap.basezimu` background and the text "+". Other positions below `list.size()` get their name and a click listener. Only positions above 6 get a long-click listener. Nothing resets the state a recycled holder carried over. A view that was bound as "+" keeps that background when it is rebound as a plain key. A view that once had a long-click listener at a position above 6 keeps it when it is rebound at position 0–6. The long-click handler also calls `onitemLintenr.OnItemLong` directly, and the old comment says the listener has to be set first. Relying on call order is fragile, so I will add a null check instead.

To reset the look, I could hardcode a default background resource and colour. That would duplicate whatever the item layout defines, and it would drift if the layout changes. Instead, the `MoreKeyViewHolder` constructor captures the `TextView`'s background drawable and text colours when the view is inflated. The bind then restores those for normal keys. I clear the long-click listener at the top of every bind, so only the position > 6 branch sets it again. Whether the "+" branch changes text colour, and whether it should reset anything else, still needs a look. I'm not changing that branch. `setBackgroundDrawable` is deprecated but behaves the same as `setBackground` here.

A test should scroll or rebind so that a holder moves from the "+" slot, and from a position above 6, to a low position. It should then check that the background and text colour match the layout defaults and that a long click is not consumed. It should also long-press a position above 6 with no listener set and confirm there is no crash.